Several files import classes under alias names such as AppSettings for AppEnvironment, AppStatus for AppLockManager, or PandaHack for MediaUrlResolver. This hides which real type is used and makes searching and reading harder. Classes should be referred to by their real names, with no change in behaviour.

This request class imports o.AppEnvironment as AppSettings. Its init block uses that alias to fill the branding, scheme and deviceId headers from getInstance(). Anyone searching for AppEnvironment usages misses these calls, and the alias name suggests a settings type that does not exist. The same pattern shows up in other files: the lock presenter, the scanner overlay, the list presenter and the feed block creator. I am removing the AppEnvironment alias and calling AppEnvironment.getInstance() directly. I am leaving the o.DeviceUtils.languageCode as language import alone, because it aliases a function, not a type.

AppEnvironment lives in the same package o, so this file probably needs no replacement import at all. I still need to confirm it compiles without one. The header keys and values do not change, so behaviour is identical. There is no real logic to test. A build, plus any existing check on the request headers, should be enough.